In AbstractQuery, the field holding the SQL statement is named tableName even though the constructor stores the full sql string in it. Readers and callers are misled into thinking it is a table name. The field should be named for what it actually holds, the query's SQL.

Today the AbstractQuery constructor takes a parameter called sql and assigns it straight to a public final field called tableName. Nothing ever narrows the value to a table name, so the field name simply lies about its contents. ThreadLocalQueryCache has the same mismatch. Its field is tableName, and its constructor parameter, tableNameToFilter, is stored unchanged. I want both classes named for the value they carry, so I'm renaming the field to sql in each and matching the cache's constructor parameter.

The fields are public, so this breaks source compatibility. Every reader of query.tableName or cache.tableName has to move to sql. That probably includes concrete query subclasses and wherever the cache builds queries, and a project-wide search should turn them all up. Behaviour shouldn't change: the same string flows through. A test should confirm that a constructed query exposes, through sql, exactly the string it was given.